Log messages and the availability topic in the screen, the boot receiver and the service are built through string-building helpers in StringHelpers, which lives in the androidx.activity.result package. That makes simple strings hard to read. It also ties the boot receiver to an odd import just for logging. The log output and the topic string should stay exactly as they are. The helper class should keep only what the screen and the service really need, which is the state and action names.

Today MainActivity builds its log lines with StringHelpers.startBuilder(...).append(...).toString(). That covers the invalid-action warning in onReceive, the "serviceAction, action" line, and the two "sending ... to the service in >=26/<26 mode" lines. The disconnect path builds the offline topic with StringHelpers.concat("example.mqttvolumecontrol/", deviceId()). BootReceiver and the service's onStartCommand use the same builder pattern. None of these helpers does more than wrap a StringBuilder or plain concatenation, so they only add indirection. I'll use plain string concatenation with +, which produces the same text. Java's own concatenation already covers what startBuilder and concat do, so an extra helper layer or String.format is not worth it.

Once every caller is converted, startBuilder and concat have no users, and I delete them from StringHelpers. I also fix its header comment, since the boot receiver will no longer depend on it; the screen and the service are left. BootReceiver then loses its androidx.activity.result.StringHelpers import, because it no longer calls the class at all. stateName and actionName stay, since MainActivity still uses actionName for the intent action and its logs. Before removing the helpers I still need to search the project for any remaining callers.

One edge case matters. With +, a null getAction() or deviceId() turns into the text "null", the same as StringBuilder.append(null) gives, so output stays the same. A test should pin down the offline topic string for a given device id, since that value reaches the broker. It should also check that the log text for each SDK branch keeps its wording unchanged.